The setters in the moneyTotal class take parameters with generic, type-derived names such as paramBigDecimal and paramList. These names hide which field each setter assigns. The parameters should carry the names of the fields they set, so the class reads clearly and matches normal bean conventions.

Today moneyTotal has three setters: setTotal, setData and setGetTotal. Each takes one argument named after its type, paramBigDecimal or paramList, and stores it in the field of the same role. The behaviour is correct. The problem is readability. setTotal and setGetTotal both take a BigDecimal called paramBigDecimal, so from the signature alone you cannot tell the two apart. IDE hints and generated docs show the same meaningless name. I'll rename each parameter to its field name, total, data and getTotal, and assign through this.

Using this.field = field is the usual bean style, and the class already uses this in its getters. One case to check is the parameter named getTotal. It reads oddly next to the getter getGetTotal, but it is only a parameter, so it does not clash with the method. The field stays qualified as this.getTotal. Signatures and types do not change, so callers and anything that serializes through these accessors are unaffected. Other classes in the project probably use the same generic names and may get the same cleanup. No behaviour test is needed beyond the existing get/set round-trips still passing.